The training fragment, like many other screens, checks EventBus event types with bare numbers such as 44. Nobody can tell what an event means or which sender it pairs with, and a typo silently breaks the link. Event types should be referred to by meaningful names.

In this fragment, `onEventMainThread` only acts on events whose `type == 44`. The comment near the `MyHttpUtils.getTraningData()` call also says the reply comes back as type 44. Every other receiver in the project follows the same pattern with its own bare number, such as 30, 15, 21, 9, 2 or 5. So matching senders to receivers means searching for integers. I'd rather use named constants on `EventBusMark`. The name here is `getTraningData`, taken from the request it answers. It should keep the same value 44 so the sender and this receiver still match.

Behaviour must stay identical. The handling of `what` is unchanged: -1 is ignored, 0 shows a toast, and 1 parses `TraningMainBeans`. The comments that mention "type 44" need rewording to name the constant instead. The same swap has to happen in the other receivers and in the posting sites, and the HTTP utility that posts this event should be checked too. A quick test should confirm the constant is still 44 and that the training data still loads.